On the sell-ranking screen, the start-date and end-date pickers do not open on the date already shown in their fields. The end-date picker also behaves like the start-date picker. Each picker should open on its field's current date and set an end-of-range date where that applies.

When txStartTime or txEndTime is clicked, the fragment builds a WheelTimePopupWindow. It seeds the window with Utils.string2Date applied to the whole text of the field. That text probably begins with a five-character label before the date, so the parse does not get a plain date string and the wheel does not start on the displayed day. The end-time branch also calls setTextStartDayWindow, which copies the start-time behaviour instead of calling setTextEndDayWindow.

I'll drop the first five characters of the text before parsing, in both branches. I'll also switch the end window to setTextEndDayWindow. Fixing the fields to hold only the date would be the other option, but that touches display code elsewhere. Offset 5 assumes the label always has that length. A shorter text would make substring throw, so I still need to check how the fields are first populated. A test should open each picker and check that it starts on the shown date, and that the end picker writes an end-of-day value.